The tab-switcher listener that LinkLibraryTabsController builds and keeps is typed as BrowserMenuCloser$2. That name looks like an anonymous inner class of the menu closer and says nothing about what the object does. Other code also reuses it with an integer selector. The type should have a clear, descriptive name that says it listens to tab-switcher events. This matters because readers and future callers need to know what this shared listener is for.

Right now the controller's constructor builds `new BrowserMenuCloser$2(this, 1)` and stores it in the final field mTabSwitcherListener. The second argument is an integer, so this class is probably a shared listener whose behaviour depends on a selector value. The name hides that. It looks like an anonymous inner class of a menu closer, and nothing in it says "tab switcher listener". I want a named top-level class in com.yandex.browser.menu called BrowserMenuTabSwitcherListener. Here that means changing the import, the field type and the constructor call. The arguments stay exactly the same, this controller and selector 1, so the behaviour should not change.

I am choosing a rename over splitting the class into one listener per selector. A split would touch every caller and risk changing behaviour. The rename keeps the same constructor signature, so each use site changes mechanically. Other files that construct or reference the old class, probably the menu closer and any other controllers passing different selectors, also need updating, and I still have to find them all. A test should check that the controller still registers its listener and that selector 1 still sends tab-switcher events to this controller, the same as before.